Renaming through this charging recipe mangles custom names. Every square bracket is dropped, so an item named "[Old [Faithful]]" comes out as "Old Faithful". Only the outer pair from the display name should go, so the output keeps the player's name exactly as typed.

Inside the renamed-item branch, the code copies `target.m_41611_().getString()` into ItemName. It then sets the product name with `replace("[", "").replace("]", "")`. The display string is wrapped in one pair of brackets, and that blanket replace also removes any brackets the player typed. The sibling recipe procedures share this pattern, so I plan one consistent fix across them.

Rather than edit each branch, I'll add a single step after the if/else chains. It sets the name again from ItemName with only the first and last character removed. It must skip an empty ItemName, which is the case for a default-named input or an unsupported item that leaves the product empty. The comments on ItemName and the in-branch rename also need to say that the name is set again later. Tests should check that "[Old [Faithful]]" ends as "Old [Faithful]" and that a default-named helmet keeps its own name.